The missions shop bottom sheet sets a listener on each filter icon that uses SwitchClickListener with type 9. The current SwitchClickListener reads type 9 as its live-sport filter and throws when it runs. The sheet should build and open without this failure. The filter behaviour should be set aside intact so it can return once type 9 is supported.

Right now onViewCreated collects the filter views, including cancelButton and addButton. It then gives each one a new SwitchClickListener(binding, filterView, this, 9). The SwitchClickListener that gets built treats type 9 as its live-sport filter, so using it from this sheet throws. The handling this screen actually needs depends on AwardItemView.setSinglePreview, which this version of the card lacks, and on another binding's contentDeleteLayout. Both still need a look before the code can return. Adding that support here would reach into the card and other layouts, so I am doing something smaller.

I will drop the forEach and the app.braratro.SwitchClickListener import from this file. I will keep the removed snippet, unchanged, in a pending source file, and the class KDoc will say where it is. After this the filter views are still collected but have no click listeners, so tapping them does nothing. A check should confirm that the sheet opens, that tapping a filter icon no longer throws, and that the description label's visibility still follows isShopEnabled and the single-tier setting.